In KinoStrings, the local array that holds the video ripping language names has a vague temporary-sounding name. That makes the code that builds, translates, sorts and publishes the list harder to follow. It should get a name that says what it holds, with no change in behaviour.

The method builds an array of language names in a local called toReturnTMP. It starts with "Italian", "English", "Spanish" and so on. The array then goes through translateLangNames with the current language, is sorted with Arrays.sort, and is assigned to the public videoRippingLanguages field. The name suggests a throwaway return buffer. In fact the array is the list itself, and it ends up published as videoRippingLanguages. A reader has to trace the assignments to learn that. Calling it languageNames states its content directly.

I am keeping this a pure rename. I will not restructure it, for example by assigning straight into videoRippingLanguages. The comments already warn that the field is public and its elements can be reassigned, so keeping the sort on a local before publishing is worth preserving. All four uses have to change together: the declaration, the translateLangNames call, the sort, and the final assignment. Otherwise it won't compile. Behaviour is unchanged, so no new test is needed. An existing check that videoRippingLanguages is sorted and translated for each language would still hold.